The list adapter and its item selector each offer several names for the same operation. You can read the rows with getAllItems, getDataList or getList. You can redraw one row with updateItem or updateItemAt, a range with replaceRange or updateRange, and the whole list with refresh or notifyDataChanged. The selection can be cleared with setAll or setAllSelected, and a listener attached with setCallback or addListener. Screens pick different names at random, so the code is harder to read and search. The aim is one name per operation, used everywhere, with no change in behaviour.

In this fragment the broadcast receiver walks adapter.getAllItems() to find the AppEntry whose package name and uid both match the incoming PackageOps. It updates the first match through updateItem and then returns. The select-all and select-inverse actions clear the selection with getSelector().setAll(false). They then fill it from getAllItems() or from the computed inverse. Closing the action mode also calls setAll(false). When the list finishes loading, the fragment stores it through getSearchState().setList and redraws with adapter.refresh(). After recreation, onActivityCreated reads it back through getSearchState().getList().

None of these names does anything of its own. In ItemAdapter, getAllItems and getDataList return getList(), updateItem calls updateItemAt, and replaceRange and refresh repeat what updateRange and notifyDataChanged already do. In ItemSelector, setAll calls setAllSelected, and setCallback is just the body behind addListener. The duplication only costs readability. The name setCallback is also misleading, because it suggests replacing a single callback while it actually appends to a list.

I keep the names that say what they do: getList, updateItemAt, updateRange, notifyDataChanged, setAllSelected and addListener. I then delete the aliases rather than deprecating them, so nobody can drift back to them. Keeping deprecated forwarders would be gentler, but every caller is inside this project, so the compiler will find them all. The same pass therefore has to cover AppOpsDetailFragment, which uses setCallback, getDataList and replaceRange, and DetailActivity, which uses setCallback and getAllItems. It also has to cover any other screen that still uses the old names. The getList doc comment warns that a subclass may keep another list under that name. Because the removed aliases already delegated to getList, callers see exactly the same list as before. For the stored list I switch from getSearchState() to getDataFragment(). I still need to confirm that getDataFragment returns the same holder that setList writes to, or the list saved on load would not be found after recreation. The nearby comments still talk about the "search state", which may be worth rewording.

The edge cases are the ones the code already handles, and they must survive the rename. Select-inverse has to build its list before the selection is cleared, since isSelected reads the live selection. Select-all clears first so that no entry is added twice. The receiver must still match on both package name and uid and stop at the first hit. Each pass re-reads the list rather than caching it. If onActivityCreated finds no stored list, it still falls through to reloading.

Tests should show that behaviour is unchanged. Select-all should leave the selection size equal to adapter.size(). Select-inverse on a partial selection should yield exactly the complement. Dismissing the action mode should empty the selection. A PACKAGE_OPS broadcast for a package present under two uids should update only the entry with the matching uid. A list loaded, then followed by a configuration change, should be restored from the stored holder without a second load. A build that compiles with the aliases gone is itself the check that no caller was missed.